The user table's read, insert and update code maps columns to record fields whose names have nothing to do with the data. The user ID sits in a "shipment" id, the TOKEN in a customer name, LV in a price, STM_DATE in a created date, LOGIN_CNT in a shipment flag, and so on. The non-empty string check is called just "b". Code that builds user records already expects sensible names such as a user id and a last-update date, so the pieces no longer agree. Every column should map to a field named for what it really holds, and the string check should read clearly, with storage behaviour left unchanged.

Right now selectAll, insert and update in UserTable copy each T_USER column into a ShipmentRecord field, and many of those field names mislead. ID goes to shipmentId, TOKEN to customerName, TW_ID to carrierName, FB_ID to regionCode, LV to priceA, EXP to priceC, STM to priceE, STM_DATE to createdDate, MST_VER to countD, LOGIN_CNT to shipmentFlag and SYNC_DATE to shipmentDate. The user creation task already assigns shipment.userId and shipment.lastUpdateDate. So the record, this table class and its callers disagree about names, and that probably breaks the build as well as making the code hard to read.

The fix is to give the DTO honest names for these columns and move every use over to them. ID becomes userId, TOKEN becomes token, TW_ID twitterId, FB_ID facebookId, LV level, EXP exp, STM food, STM_DATE foodDate, MST_VER masterVersion, LOGIN_CNT loginDays and SYNC_DATE lastUpdateDate. Those are the fields that callers touch or that carry game meaning. I could rename every field in one pass, but several others that also read oddly, such as shipmentCode for NAME or weightA for SOUND_FLG, are referenced in places I would still have to trace. Keeping this step to the fields above keeps the change reviewable. The remaining names can follow once their uses are checked.

The update method guards every string column with StringUtils.b. The comment there already explains it as "strings that fail" the check leave the column alone, so the intent is a non-empty test. Renaming the call to StringUtils.isNotEmpty states that intent directly. I need to confirm that StringUtils offers isNotEmpty with the same behaviour for null and empty input as b. If it differs, update would start writing or skipping columns differently, and that has to stay exactly as it is. The creation task uses the same check for the push id, so it moves too, and the comment in update should name the new method.

Nothing about storage may shift. Dates stay in "yyyy/MM/dd HH:mm:ss" on both read and write. Insert keeps stamping LOGIN_DATE and SYNC_DATE from new Date() rather than from the record. EXP still clamps at 2100000000 in update, now through exp. Update still writes only non-null or non-empty fields, so it cannot clear a column, and with nothing set SQLiteDatabase.update throws IllegalArgumentException. The where clause stays "ID = " plus the id, now userId, and a null userId still yields "ID = null", which matches no row. The comments that describe these rules need their field names refreshed so they stay accurate.

Beyond this class, everything that reads or writes the renamed fields has to follow. That includes the user creation task, where level, exp, food, foodDate, token and loginDays get their starting values, and the stage screen, which reads the user profile. I still need to search the whole project for the old names, because any leftover reference will fail to compile. That is at least a loud failure rather than a silent mismatch.

A test should insert a fully populated record, read it back through selectAll, and check that each renamed field carries the value for its own column. That pins down the TOKEN, LV, EXP, STM, MST_VER and LOGIN_CNT mappings. It should also run update with only a few fields set and confirm that the other columns stay as they were. It should check that exp above 2100000000 is stored as 2100000000, and that empty strings leave their columns alone.